In the worry-free travel dialog's image loading, the fallback branch for a missing URL stores the default image resource in a single-use local variable before passing it to Glide. The branch should read as directly as the URL branch beside it, and the image loaded must not change.

When the URL is null or empty, the code puts R.mipmap.worry_free_travel_default into a local int, urlLocalDefault. It then runs the same Glide chain as the other branch: load, asBitmap, a GlideRoundTransform, dontAnimate, into simpleTarget. The local is used once and adds nothing. The comment above already says the bundled default image is loaded, so the name does not add clarity either. I'm inlining the resource reference so the two branches line up and differ only in what gets passed to load.

I'm keeping the if/else rather than folding both branches into one Glide call with a conditional argument. The URL is a String and the default is an int resource, so they go to different load overloads, and a single call would make the code harder to read. Behaviour stays exactly the same. The null check and TextUtils.isEmpty still decide which branch runs, and the transform and target are untouched. No test needs to change, though a quick check that an empty URL still shows the rounded default image would confirm it.